Nearby places are not filed under the right category. A Café venue, and Butcher, Food Court and Gourmet Shop venues, do not land on their intended subcategory, the way Grocery Store venues do. A Coffee Shop also stops being filed once the user renames the Restaurants category's Polish name. Each of these venues should reach its subcategory so suggested payments are categorised correctly.

`ForsquarePlacesMapper` maps Foursquare category names to "parent#subcategory" strings, and `getCategoryFromFourSquareName` resolves them against the user's groups. Several entries cannot match. The Café key is spelled "CafE", and lookup is a plain map get with no normalisation, so a real "Café" venue never hits it. Its value also misspells the parent as "resturacja". Butcher, Food Court and Gourmet Shop point to "spozywcze" without the Polish letter, while Grocery Store uses "spożywcze". The fix is to correct the data so keys equal the exact Foursquare names and values match the real group names, rather than adding fuzzy matching.

The rename case goes down a second path. When no parent group matches, the code builds the WHERE clause and trims its tail. The current comment says it cuts 5 characters, which is one short of the 6-character " AND (". I'll cut the full " AND (", which probably gives valid SQL that still finds the subcategory. The test creates a synced user and checks three things. "Café" resolves to Café and "Butcher" to Groceries. Then, after Restaurants' pl_PL name is set to "Jedzenie" and saved through `GroupDao.updateByGuid`, "Coffee Shop" still resolves to Café.